The plugin's flag that says "the bot should go bank now" is called `barrageActive` (with `isBarrageActive`/`setBarrageActive`). That name suggests a combat spell state, not banking. This misleads anyone reading the bank tasks, the teleport task, the info overlay or the tests. The flag should be named for what it means, banking, with no change in behaviour.

In `BankCheckTask`, the plugin's boolean is read twice as an early-exit guard. It is set when the inventory is full, when no bankable item is carried but the loadout has one, and when no item with the needed action is carried but the loadout has one. `BankTask` clears it when there is no inventory setup and returns early when it is false. `HouseTeleportTask` also checks it, and `CorpInfoBox` displays it. So the field clearly means "we need to bank", but it is named `barrageActive`. That is a leftover name that hides the intent.

I'm renaming the field in `SquireCorp` to `banking`. Lombok then generates `isBanking`/`setBanking`, and I update every caller to match: this task, `BankTask`, `HouseTeleportTask`, `CorpInfoBox`, and the reset in startup. I'm not adding a second alias or a deprecated wrapper. It's a private plugin field with few callers, so a clean rename is simpler. The tests in `SquireCorpTest` and `TasksTest` need the same rename. Their assertions should still show that the flag resets to false on startup and flips as banking progresses. Logic and the odd duplicated check stay untouched.